SeasonSelectorItemView reads its default style attribute as the raw integer 2130969853, and it reads its styled attributes through a separate Styleable holder using bare indices 0, 1, 2 and 4. These numbers are only correct while the generated resource IDs happen to match. Any change to the attribute declarations or to the resource build can quietly give season selector items the wrong alpha, text appearance or background colours. The view should resolve its style attribute and each styled value by name through the module's own R class.

The constructor passes 2130969853 as defStyleAttr to AppCompatButton and then uses the same literal in obtainStyledAttributes, paired with Styleable.SeasonSelectorItemView. The getters then take positions by number: getFloat(0, 1f) for the unselected alpha, getResourceId(1, DEFAULT_VALUE) for the text appearance, and getColor(2) and getColor(4) for the selected and activated backgrounds. Nothing ties these numbers to the declare-styleable. aapt orders entries in a styleable array by attribute ID, not by how they are declared. So if an attribute is added, an ID shifts, or the attrs are split across modules, the view reads the wrong slot and gives no error. You would only notice odd fallback colours, like green or magenta.

The fix is to use R.attr.synopsis_seasonSelectorItemStyle for both the superclass call and defStyleAttr, R.styleable.SeasonSelectorItemView for the array, and the generated R.styleable.SeasonSelectorItemView_* index constants for each getter: unselectedAlpha, android_textAppearance, selectedBackgroundColor and activatedBackgroundColor. After that the unnamed.Styleable import is unused and I drop it. R already comes from dk.soltanex.epg.api.torletro.R. I could instead fix up the hand-kept table in Styleable. That keeps the same fragility, so I won't. Whether anything else still uses Styleable needs a look before it can be deleted.

Defaults stay as they are: 1f for alpha, DEFAULT_VALUE for the text appearance, green and magenta for the colours, and transparent for the plain state. A test should inflate the item under a theme that sets synopsis_seasonSelectorItemStyle with distinct values. It should then check unselectedAlpha, the text appearance, and that the selected and activated background colours match the style, not the fallbacks.